The PagingView builder's method for the "no records" message is misleadingly named as if it set loading text. Its field for the item click listener is also misnamed as a span lookup. Callers such as the consume and income record lists and the notification screens read as if they set loading text. The names should say what they actually configure.

In PagingView.Builder, setLoadingText takes a CharSequence and, when the current loadingView is an ActivityBinder, forwards it to that binder's setEmptyText. So it never sets loading text; it sets the message shown when the list has no items. Call sites like buildConsumeList and buildIncomeList pass strings such as "您还没有任何消费记录", which are plainly empty-state messages. The builder also stores the OnItemClickListener in a field called spanLookup, which is unclear and suggests a grid span lookup. I want to rename the method to setEmptyText and the field to itemClickListener. I'd rather rename than keep an alias, so the misleading name goes away entirely.

Behaviour stays the same. In particular the instanceof ActivityBinder check is kept, so the text still only reaches a loading view that is an ActivityBinder. Callers setting a custom loadingView (MyComboActivity) should probably call it before setLoadingView, and the constructor comment needs its method name updated. Every caller has to switch to the new name: RecordListFactory, NotificationActivity, MyComboActivity, and probably other builders, so I still need to search the project. Compiling proves nothing is missed. A test should check that the empty text reaches the default binder and that the click listener is passed on to the adapter.